The validation blockade detail panel information resolves its target data class and its detail panel class by looking them up from string names at runtime, then caches them. A typo or rename is not caught until runtime, and it then surfaces as an uncaught error during manager registration. The references should be checked at compile time and survive refactoring.

Right now getTargetPresetDataClass and getPresetDetailPanelClass each check a static field. If the field is null, they call a helper classForName with a hard-coded fully qualified name and store the result. The helper wraps ClassNotFoundException in a NoClassDefFoundError. Its own comment says the manager's registration loop does not catch that error, so one bad string can break registration. This is the old pattern for class literals. It adds lazy caching, static mutable state, and a failure path that the compiler never checks.

I'm replacing both lookups with direct class literals, Ldev.class and ValidationPresetDetailViewPanel.class. Ldev lives in lanvivan.client.exdevice.data, so it needs an import. The panel class is in the same package and needs none. Once the literals are in place, the cached fields ldevClass and validationPanelClass and the classForName helper have no purpose, so they go. The returned Class objects are the same as before, so the map key made from the class plus operation 5 does not change. Other code might reference those package-private statics or the helper, and that still needs a quick search. A test should assert that both getters return exactly these classes.